The type returned when a component builds or loads its sprite texture is called TypeDescriptor. The name suggests type metadata, yet the object is a drawable sprite: it has a width and height, GraphicsContext.createTexture produces it, it is cached by pixel cost, and renderers draw it at tiles. Anyone reading Component's texture methods, the entity and model caches, or the various static sprite slots is misled about what they hold. The wanted outcome is that this type carries a name that matches what it is, used the same way everywhere it appears, with no change in behaviour.

In Component, three methods build the same kind of object: buildTexture, createTexture and loadTexture. Each clears lastMiss and packs spriteClosed, markerLevel, textureId, spriteHighBit, spriteFlushed and spriteColor into one long key. It then tries cacheLarge.take(key) and casts the result to TypeDescriptor. On a miss it fills a reader, calls ctx.createTexture(reader, true) and inserts the result with a cost of height × width × 4. The object has getWidth and getHeight, and later code draws it. The name TypeDescriptor says none of this, so the name is the only thing wrong here.

I am renaming the type to WidgetComponent and changing every use of it. In Component that covers the return types of the three texture methods, the cast on the cache lookup and the local that holds the freshly built texture. The same type appears in other places. EntityCache.getEntity, getEntityA and getEntityB return and cast it. So do the four model getters in ObjectDefinition4. ScriptCommand.drawEntry takes it as a parameter. MusicPlayer.slots and EntryTable.typePool hold arrays of it. Utf8Codec.sharedCodec, MapEntryOp.cachedTable, SortedList.descriptor, ArchiveCache.sharedContext and SceneNode2.cachedSprite hold single values of it. All of these move together. The class declaration itself also has to be renamed. GraphicsContext.createTexture and its implementations probably need their return type updated too, and Renderer.drawSpriteAtTile probably needs its parameter type updated. I still need to check both of those.

One alternative is a subclass or wrapper with the new name, keeping TypeDescriptor as the base. Java has no type alias, so that would leave two names for one thing. Every cast out of cacheLarge, modelCache and cacheData.index would also have to choose between them, and that invites ClassCastException when one path stores the base type and another reads the subtype. A plain rename keeps a single type, keeps every cast valid exactly as it is now, and adds no runtime cost.

Behaviour must not move. The keys stay identical, and they have to, because the comments say buildTexture, createTexture and loadTexture share cacheLarge and must produce the same key. The insert cost stays width × height × 4. The comment describes this against a capacity of 6000000, with a 32 × 32 sprite costing 4096. The differing trailing int arguments to insert stay as they are. loadTexture keeps its exception wrapper. The null-on-negative-id checks and the miss-load-retry logic in EntityCache and ObjectDefinition4 are untouched.

The rename has edge cases. Any code that names the type through reflection or a string would not be caught by the compiler, so I should search for the literal old name. Further files use the type, so a compile of the whole project is the real check that nothing was missed. The drawEntry parameter keeps the local name typeDescriptor. That is harmless, though it could be tidied later.

A test should pin down the things that must not change. Calling buildTexture, createTexture and loadTexture on the same component with a stub GraphicsContext should return the same cached instance after the first call. cacheLarge should be charged width × height × 4 for it. EntityCache.getEntity with a negative id should still return null. The model getters should still retry once after loadMissingModels.